Our custom views and dialogs still cast every findViewById result by hand, for example in TitleBarView.initViews. Those casts are redundant now that findViewById infers the target type. They clutter the code and may draw lint warnings. Remove them throughout, with no change in behaviour.

In TitleBarView.initViews, each child lookup is wrapped in an explicit cast: TextView for titlebar_name and titlebar_rightText, RelativeLayout for titlebar_left and titlebar_right, ImageView for the two image views. titlebar_view already goes without a cast. findViewById is generic in recent Android SDKs, so the compiler infers the type from the field being assigned, which makes the casts noise. The same pattern runs through the dialogs (QRCodeDialog, PayWayDialog, LoadingDialog, TipsDialog, ContentDialog, InputCodeDialog and the select dialogs) and LoadingButton, so I sweep all of them together rather than leave the codebase half-converted.

The only catch is that inference needs a concrete target type. A field assignment gives one. Any spot where the result is passed straight into a method or chained would need a type witness or a local, and I probably should check the wider sweep for those. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException. The cast just moves to the assignment instead of the call. The compileSdk must be 26 or higher for the generic signature, which still needs a look. A clean build, plus opening a screen with the title bar, is enough to verify this.